In the playlist song picker, the "N Selected" count does not reflect every picked song. It should read "3 Selected" after Select all in a three-song list, and "1 Selected" after clearing and tapping one song. Users rely on this count to know what Save will add.

The existing library test opens PlayListSongSelectionActivity from the favourites playlist and waits for three songs in rc_all_songs. It then taps the first row, saves, and checks that favourites ends up with one item. It never looks at selectedCountText, so a wrong count goes unnoticed. The count probably updates only on some selection paths, for example on individual row taps but not on selectAll, or the reverse. I still need to read the picker and its adapter to find where the count text is set.

Whatever the fix, the count has to come from the full selected set on every path. The test should pin "3 Selected" right after selectAll. Then it clicks selectAll again, which presumably clears the selection, and settles. After one row tap it should read "1 Selected", which shows the count is not stale or added onto the old total. The existing save assertion stays and checks that only one song is added.